Click handlers across the short-video and comment UI all use the same debounced click extension, `bindClick`, but each file imports it under its own alias, such as `clickNoRepeat` or `doSafeClick`. Readers cannot tell these are one helper, and searching for its call sites misses most of them. Every file should call it by its real name, with click behaviour unchanged.

In this cover view, `bindClick` from app.stock.common.ext.view is imported as `clickNoRepeat` and wired to llLike, llComment and llInput. MicroCommentListDialog imports the same function as `doSafeClick` for ivClose, tvComment and tvInput. Both aliases point at one extension, so the behaviour is identical. The only cost is naming: a search for `bindClick` skips these calls, and the aliases hint at different behaviour. I'll drop the `as` alias from the import and call `bindClick` directly at each site. A wrapper named after one alias would only add an indirection, so I won't write one.

The lambda bodies stay as they are. Like and input still go through `LoginHelper.checkLogin` before reaching the listener, and comment still calls `onItemClick` without a login check. Other files probably alias it too and need the same treatment, so I'll search for `bindClick as` across the project. No new test is needed beyond a build check. Existing click tests should keep passing unchanged.